The live-bar JSON parser picks which day's fields to read and write by switching on the current day with bare numbers from 1 to 7. Nothing says which number means which day, so a reader has to remember that in Java's Calendar, 1 is Sunday and 2 is Monday. Mixing that up would quietly attach the wrong day's hours and description to every bar. The day cases in both switches should read as the day names they stand for, so the mapping can be checked at a glance. Parsing behaviour must not change.

The parser reads each bar object from the JSON and uses two switches on `day`. The first switch reads the right day's keys into the shared locals `nom`, `lundi_on`, `lundi_off`, `description` and `flag`. Monday uses "lundi_on", "lundi_off" and "description". The other days use their own "_on"/"_off" keys and a "des_" key. The second switch puts those values back into the `bar` map under the same day's keys, and a comment there says the two must stay in step. Both switches label their cases with the literals 2 through 7 and then 1.

Those literals are Calendar day-of-week numbers, with Sunday as 1 and Monday as 2. That is exactly the convention people misremember, because many assume Monday is 1 or 0. Only the comments and the key names inside each case show which day a number means. Someone checking that case 6 really reads "vendredi" keys has to translate the number in their head. The same translation has to be repeated in the second switch, which must match the first.

I plan to replace each literal with the matching Calendar constant, from Calendar.MONDAY through Calendar.SATURDAY and then Calendar.SUNDAY. These are compile-time int constants with the same values as the literals, so they are legal case labels and the compiled behaviour stays the same. I keep the existing case order, with Sunday last, so the structure and comments stay recognisable. I also considered mapping `day` to a day-name string or an enum and building the keys from it. That would merge the two switches, but it is a larger rewrite that changes how the keys are formed. The asymmetric Monday key "description" would also need special handling. So I keep this change to making the labels self-describing.

How `day` gets its value still needs a look. If it comes from `get(Calendar.DAY_OF_WEEK)`, the constants match exactly. If some caller computes it another way, for example with Monday as 1, then the literals were already wrong and the constants only make that visible without fixing it. I should confirm the source before assuming the labels are correct. The file must also import java.util.Calendar. It probably already does if `day` is taken from a Calendar there, but I'll check the imports so the constants resolve.

I also need to keep the edge cases that exist now. A `day` outside 1 to 7 matches no case in either switch. The locals then keep whatever values they had before the switch, and the map gets no day-specific entries. A failed `getString` still goes to the catch, which skips the second switch and returns an empty map. This relabelling changes none of that.

A test should feed one bar object with keys for every day and run the parser with `day` set to each Calendar constant in turn. For each day it should check that the map holds that day's key names with the matching values. For Monday it should also check that the description comes from "description" and not from a "des_lundi" key. Asserting that Calendar.SUNDAY yields "dimanche_on", "dimanche_off" and "des_dimanche" pins down the Sunday-is-1 mapping, which is the one most likely to be misread.